The home-screen sign-in tests carry their own copies of small helpers: laying out a list to reach a row, reading a text view, tapping a view. The supervise and evaluation tests carry copies of the same helpers. Some home-screen checks also depend on details that are beside the point, such as the banner widget's own count accessor, an is-refreshing flag, and the location-tracking state during logout. I want these tests to share one set of helpers from the common test base, and to assert only what a user of the home screen can observe.

Right now `moduleName` in the home test finds the `R.id.recycler` grid and measures it at 1080 wide with an unspecified height. It lays the grid out, then digs the `module_name` view out of the holder at the position. `GJQuestionsTest` has a private `row`/`text` pair that does almost the same measuring. `SuperviseNewTest` has private `tap`, `text` and `openDetail`, and it repeats the measure-and-layout steps inline for the receiver list. The sign-in wait reads `user_name_tv` through a cast and `contentEquals`. Each copy differs a little, for example in the height spec, and I now have to keep them in line by hand.

I'm moving `row`, `tap`, two `text` overloads (one on a View, one on an Activity that goes through the decor view) and `openSupervise` into `AppTestBase`. With that in place, `moduleName` becomes a one-line `row(...).findViewById(R.id.module_name)`, and the name wait becomes `"张三".equals(text(home, R.id.user_name_tv))`. The shared `row` measures with an AT_MOST 4000 height instead of unspecified. The home grid only needs position 0 to get a holder, so that bound is enough here. The other option was to keep the per-class helpers and only tidy them. But the copies are already identical in intent, and the base class already has `follow` and `waitFor`, so it is the natural home.

For the banner, the test casts to `com.youth.banner.Banner` and calls `getCount()`. I'd rather not depend on that accessor of the library. Instead I take the banner's first child as a `ViewPager` and read its adapter's count. That is what actually backs the slides the user sees. This assumes the banner keeps its pager as child 0. That is worth a look if the library is ever upgraded.

For pull-to-refresh, the test waits on `!refresh.isRefreshing()`. I want it to check behaviour instead. The first `autoRefresh()` returns true. A second call right after should return false, because a refresh is already running. Then waiting until `autoRefresh` returns true again shows that the first refresh really finished. That last true call starts one more refresh, but it is the final step of the test, so nothing after it depends on the state.

In the logout test I drop the EventBus post of a `TrackEvent` on `TAG_track_tag` and both `TrackUtil.isTracking()` assertions. Logout should be checked by what it visibly does: the token is gone, the activity finishes, and sign-in opens. Tracking state is a separate concern, and probably belongs in a test of its own if it needs pinning. Afterwards the imports for `EventBus`, `TrackEvent`, `TrackUtil`, `ShadowLog`, `EditText` and `RecyclerView` are no longer needed here, so they go.

The other test classes have to change with this. `SuperviseNewTest` loses its private helpers, calls `openSupervise` instead of `openDetail`, and reads the receiver name through `row` and `text`. `GJQuestionsTest` loses `row` and its View-based `text`, and uses the Activity overload for the detail fields. The tests should still pin down the same facts: the first module is "整改督查", the badge is visible, the stored token, agreement and power flags are set, there is one banner slide, refresh is refused while one is running, and logout clears the token and lands on `LoginActivity`.